On a teacher's home page, the extra header rows above the comment list (the brand/consult rows, the combo row and the evaluation row) show up twice after the page's view is rebuilt, for example after coming back to it from another page. The page should show exactly one set of these rows, matching the latest data, however many times the data arrives. Separately, when the teacher has both brand and combo offers, the "塔罗咨询" button in that layout opens the wrong screen. It should start a tarot consultation with this teacher.

Right now `addHeaderViews` builds its header rows from a `TeacherHomePageResponse` and attaches each one straight to `mDatabind.recyclerView` with `addHeaderView`. Which rows it builds depends on `brandIt` and `comboIt` and the branches that follow. After the branches it always appends `evaluateLayout`. Nothing removes rows from an earlier call. That is fine when the function runs once per view, but it does not.

When the view is rebuilt, the view model probably keeps the last page result. The new view first receives that cached result, then the fresh one it asks for. Each delivery appends a full set of rows, so the list ends up with two brand rows, two evaluation rows and so on. The base `headView` is not the problem. Only the rows this function adds pile up.

I could try to stop the second delivery, for instance by consuming the result once or by not reloading. But the cached result is what fills the page quickly, and the fresh one may differ, with a brand offer added or dropped. So the function itself should be idempotent: every call replaces what the previous call put there. I will keep a fragment-level list of the rows this function attaches. A small helper will add a row to the list and to the recycler view at the same time. At the start of each call, before any branch runs, I remove every tracked row with `removeHeaderView` and clear the list. Clearing up front matters because the new result may take a branch that adds fewer rows than before. In that case a stale `headCombo` from the high-end layout must still go. The evaluation row goes through the same helper, so it is replaced too. Its layout params are still applied after it is added, as before.

The `headCombo` views that only reach `bindExtraHead` are never attached, and `bindExtraHead` is empty, so there is nothing to track for them. `firstTextView` and `secondTextView` live in the fragment layout and are reassigned on every call, so they do not duplicate. The list can still hold views from a destroyed binding. Since every call clears it first, rows left over from a destroyed view never reach the new recycler view. It probably still needs a look whether the list should also be cleared when the view is destroyed, so it does not hold old views longer than needed.

While in the brand-plus-combo branch, I noticed that the "塔罗咨询" text is wired to `onRankButtonClick`, which does not match its label. It should go to `onTeacherConsultClick`, the consult action the label describes. I will check that this handler exists and does what the other consult entry points expect.

For tests, the page should be opened the way a user does: tap the teacher on the home page, then wait for the profile and the first page of comments. The tests should count the list's header rows, then leave the page and come back, or otherwise force the result to be delivered again. After that the count must be unchanged, and the visible texts must not repeat. A test with data that switches layouts would confirm that rows from the old layout are gone. Another test should tap "塔罗咨询" for a teacher with both brand and combo offers and assert it opens the consult flow, not the ranking.